The GraphQL query and model classes lean on a helper that lives in a Compose screens file in the cart UI package just to compare fields null-safely in `equals`. They should stop depending on UI code for this, while keeping exactly the same equality behaviour.

Right now `GetSalesTaxCalculationQuery.equals` checks the type, then compares `input` through `ComposeScreensKt.equalsNullable` from `app.cart2`. That is a plain null-safe comparison: both null counts as equal, one null counts as unequal, and otherwise it calls `equals`. But it drags a UI screens class into a query type. The same pattern shows up across thumbnails, filter groups, actions and tax summaries. Kotlin's runtime already provides `Intrinsics.areEqual` with the same semantics, and these classes can already reach it. So I switch to it and swap the import rather than moving the helper somewhere new.

Every other caller needs the same treatment. `Member` calls `app.cart2.Intrinsics.areEqual` by its fully qualified name, which probably needs a second look to be sure it resolves. Once no callers remain, the old helper may be removable, but other users still need checking first. A test should cover `equals` with both `input` values null, only one null, equal non-null values, and different values. It should also check that `hashCode` stays consistent with `equals`.